The binding for the dynamic feed's list looks up its RecyclerView by a hard-coded numeric resource id. That value goes stale whenever resources are regenerated, and then the lookup fails at runtime. The binding should refer to the view by its named resource so it keeps working across rebuilds.

FriendBlogView_ViewBinding fills target.rvDynamic by calling ViewFinder.findRequiredViewAsType with the literal 2131297701. Integers like that are assigned when resources are built. Once the layout or resource set changes, the number can point at a different view or at nothing. Because the view is required, that probably turns into a crash when the binding is created. The sibling bindings, such as DynamicListView and DynamicDetailActivity, are being moved to R.id references in the same way, and a few already use them. So I'll reference R.id.rv_dynamic through cn.pelletec.chat.R rather than refresh the literal. A refreshed literal would just break again on the next build.

The field name string and the RecyclerView cast stay as they are. I still need to confirm that rv_dynamic exists in the layout this view inflates and that it belongs to the cn.pelletec.chat R class, not to a library's R. A test should inflate the view and assert that rvDynamic binds to a non-null RecyclerView.